In OrderRulesTest, the helper that fetches the most recently shown popup window is named as if it returned a Robolectric shadow, but it returns a real PopupWindow. Rename it so test readers understand what they are passing to newPopup and don't misread it.

The private static helper shadowPopup() in OrderRulesTest calls Shadows.shadowOf on the application and then getLatestPopupWindow(). The value it gives back is an android.widget.PopupWindow, not a shadow object. At the cash-on-delivery step, the test passes that result to newPopup and then looks up pay_type_group. Because of the name, a reader could think a ShadowPopupWindow is being handed to newPopup, and they may go check what newPopup accepts. That is the only reason for the change, so it is a rename and nothing else.

I'm choosing latestPopupWindow() because it matches the Robolectric call it wraps and says which popup comes back. The method body does not change. The call site at the payNow click needs updating. No other callers exist in this file, so there are none to check for before renaming. No new test is needed, since the existing assertions on the radio text and onlinePayStatus already cover the behaviour.